The Robolectric test classes label themselves with job numbers such as J12 and J13, both in the class comments and as prefixes on test method names like j12_videosListPlayShareAndSwipeDelete. Those numbers point to a job list that a reader of the tests does not have, so the labels tell nothing and will go stale as work is regrouped. The tests should describe themselves: class comments should say what area they cover, and method names should say only the behaviour checked. This applies to the phone-files tests here and to the matching settings, live, app-start and camera-files tests.

Today the phone-files test class opens with a comment saying "J12 and J13" before describing the files saved on the phone from MainActivity's second tab. Its tests carry j12_ or j13_ prefixes: the videos list with play, share and swipe delete, the cancelled swipe, the photos list, the quick tab switch, and the other name lengths. The prefix is the only part that refers to something outside the code. The rest of each name already says what the test checks, and JUnit runs the methods the same way whatever they are called.

I plan to drop the job references and leave the descriptive part alone. I could keep the numbers and add a legend somewhere to explain them, but that just creates a second list to keep in sync, and it still ties the tests to a plan that is probably finished. Stripping the prefixes needs no new names. I do have to check that each bare name is still unique within its class. For example, cancelledSwipeKeepsTheVideo must not clash with another method once the prefixes are gone. I also need to make sure nothing looks up these tests by the old names, such as a test filter in the build.

The same cleanup belongs in the sibling classes. SettingsTest has j14_ to j17_ methods and a "Jobs J14-J20" comment. LiveViewTest and AppStartTest have job numbers in their comments. CameraFilesTest has "// ---- J8 ----" style section dividers, which I will replace with short topic names like lists, video download, photo download and playing. No test logic changes, so the suites should pass exactly as they did before. The only thing to confirm is that everything still compiles and the test count stays the same.